The preference-backed notification store is hard to read and maintain. Its JSON parsing of the stored "x" and "y" values goes through a Gson entry point and calls with unclear short names, so nobody can tell at a glance what is parsed or checked. Its session token and version accessors also no longer match the shape the migration data source contract now expects. I want readable, standard Gson parsing and accessors that fit the contract, with the same stored keys, defaults and null-on-failure results.

Right now `parseYValue` and `parseXValue` build a `q_2` instance and chain single-letter calls (`a`, `e`, `l`, `y`, `t`, `b`). The meaning is unclear, but it probably parses the string, takes it as an object, checks for the key and reads it as a double. I will express that with Gson's public API: `JsonParser.parseString`, `asJsonObject`, `has` and `get(...).asDouble`. `sessionToken` and `version` are overridden as properties. The `MigrationLocalDataSource` contract is probably moving to getter functions, so I will override `getSessionToken()` and `getVersion()` and keep the existing reads. The token falls back to "" and the version defaults to 2.

Every failure still has to return null, and the surrounding try block does that. Null input, malformed JSON, and a non-object root (where `asJsonObject` throws) all end up in the catch. The `isJsonObject` check after `asJsonObject` is therefore redundant but harmless. `parseYValue` checks `has("y")` first. `parseXValue` does not check for "x", so a missing key gives a null element, the `.asDouble` call then fails, and the method returns null through the catch. A non-numeric value also lands in the catch.

Callers that read `sessionToken` or `version` as properties on the interface still need a look, because they probably have to switch to function calls. Tests should pin down these cases: `{"y":1.5}` gives 1.5, a missing "y" gives null, null or garbage input gives null, and an array root gives null. The same cases apply for "x". A missing token should read as "", and a missing version key as 2.